The callback that captures six values for a deferred fullscreen-ad call keeps them in public fields with unreadable names. Its constructor labels the two strings zoneId and bidResponse, which probably misdescribes what they carry. Because both strings share a type, a swap would still compile and go unnoticed. I want the fields and parameters named for what they actually hold, consistent with the sibling callbacks, and with behaviour left exactly as it is.

Right now DorroLia_2 stores the impl, two strings, an Activity, a ViewGroup and a Lifecycle in final fields named hb1kJkCWA, DalriTia, SeHbXnv, NM9WTJHJ, jYk0c and SeldaZa. Its a() method passes them in that order to the static MaxFullscreenAdImpl.SeHbXnv. The existing comment already warns that the order matters because the two strings share a type. With opaque field names and constructor parameters called zoneId, bidResponse and parentView, a reader cannot check that order. I'm reading the strings as a placement and custom data, and the view group as a container. I should still confirm that against the parameters of the static and against its call sites, since a wrong name here would be worse than an opaque one.

I'm keeping this a pure rename. I'm not adding a wrapper type for the strings or reordering arguments, because either would change the constructor's shape for every caller. The call to SeHbXnv keeps its argument order, and the comment stays. TguaQhisFIKhS7yIaL_2 and SeldaZa_2 get the same vocabulary at the same time, so all three callbacks read alike. The fields are public, so anything reading them by their old names still needs a look before I rename them. A test should build the callback with two clearly distinct strings and assert that a() hands each value to the same position as before, which would catch an accidental swap.